Many of our Robolectric tests wait for background HTTP work with their own polling loops, each with a different timeout and sleep interval. The crash-upload test in the application tests is one of them. Every test should wait the same way, so flakiness and timeouts behave the same everywhere.

Today, after calling CrashHandler.getInstance().uploadCrashFile(), the test polls up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and stops early once the crash directory is empty. It then asserts that the directory has zero files. Other tests do the same with 3- or 5-second deadlines and their own sleep intervals. ExamActivityTest already goes through TestServer.await, so I'm moving everyone onto that one helper and deleting the local copies, such as MyECardActivityTest's static await.

Here I replace the loop with TestServer.await, using a condition that the directory has no files left. That lets me drop the Looper and shadowOf imports. I'm also dropping the separate assertEquals(0, …) on the directory. That only stays correct if TestServer.await fails when it times out instead of returning quietly, so I need to check that it asserts, the way the old MyECardActivityTest helper did with "timed out". The checks that follow on EcardServer's crash_reports stay as they are. They pin down that exactly one report arrived and that it contains "boom".